On the weigh-check history screen, the record list does not sit inside the pull-to-refresh container that pages it. An empty pull stands above the rows and the 批次号 field below them. The rows should be inside the pull, beneath the batch field, so paging works and the screen reads correctly.

Today the test of WeighCheckJob opens WeighCheckRecordRecordActivity from the tv_history click and waits for one row in lv_data. It then checks the row's uid and that the row shows "PB2025-10". It never checks where lv_data sits. The history layout probably puts lv_data as a sibling of an empty pullScrollView, not inside it, with tv_batch after the list. Paging then acts on an empty pull, and the batch field ends up under the rows. The fix belongs in that layout: nest the list inside pullScrollView and order tv_batch above the pull. Rewiring the activity to page the bare list would leave the broken layout in place.

The test should pin both facts. Looking up lv_data through pullScrollView must return the same rows. After a real layout pass through TestBackEnd.laidOut, tv_batch's bottom must be no lower than the pull's top. Comparing positions is only meaningful once the view has been measured. WeakPigJobTest gets the same kind of containment check and EstWeightJobTest the same kind of layout check, which suggests their layouts get the same repair.